In the volunteer module, tapping the "submit active" button on the activity list starts the add-activity screen with a hard-wired Intent to its class. The add-activity screen should be reached through the app's route path, the way other cross-screen navigation in the module works, so the list no longer depends on that class directly.

Right now `ActiveActivity` builds an explicit `Intent` aimed at `AddVolActiveActivity.class` inside the `submitActiveLat` click listener and calls `startActivity`. That ties this screen to the concrete class. The module already uses ARouter, for example for the scanner screen, and `VolActiveActivity` has the same button with the same explicit Intent. So I am switching both to `ARouter.getInstance().build("/volunteer/AddVolActiveActivity").navigation()`. I am not keeping the Intent and only tidying it, because the point is to go through the registered route path. No extras were being passed, so nothing has to move into the route builder.

Once the Intent is gone, `android.content.Intent` is no longer used in this file and its import can go. The ARouter launcher import has to be added. I still need to confirm that `AddVolActiveActivity` really carries a matching `@Route(path = "/volunteer/AddVolActiveActivity")`. If it does not, navigation fails without any error. A test should tap the submit button and check that the started activity's component is `AddVolActiveActivity`. ARouter has to be initialised in the test setup for that to work.